The middle-data listener that forwards rows to the integrated program records the wrong outcomes. A request the other side refuses still counts as a success, and one failure marks every later row as failed too. Where it left off is not reliably kept, so rows could be sent again. Each row should be sent once and get its own true result.

Today the loop sets opRet to 1 once, before it walks middleDataList, and ignores the boolean that PropertiesUtil.sendWebRequest returns. Only an exception, such as dataContent that is not JSON, sets opRet to 0. So a refused request is stored as 1. Once a row throws, opRet stays 0 for every row after it. I will assign the send result to opRet on every pass, 1 or 0, and keep the catch for exceptions. The finally block loads the record row by maxRcordId. I am not sure that id matches a real row, since BaseMiddleDataRecordInit returns null and seeds nothing.

I want exactly one record row, so the init will seed one empty BaseMiddleDataRecord and the listener will take the first from getAll. The test runs a local HTTP host that answers 500 on /card and 200 elsewhere. It checks that each row is posted once, in order, that rows added later are also picked up, and that opRet is 1 for accepted rows. It must be 0 for the refused card, 0 for the broken-JSON row, and 1 again for the accepted row after both.